The viewer code is full of explicit casts that the declared types should already make unnecessary. The canvas is cast to Component before the extrude, cut and fillet editors are opened. Rendered things, selections and projected views are cast too. In the thing inspector, the editor is cast to View3DManipulator, and a comment admits this throws if the editor is anything else. I want these casts gone, so the compiler checks that the types are right. A wrong editor should be a build error, not a crash when someone edits an operation.

In ThingInspectorController, onEditOperation opens an ExtrudeEditor, CutEditor or FilletEditor, depending on the operation type. Each one gets the view's canvas, cast to java.awt.Component, as its parent. The canvas comes from getView3DManipulator(), which returns `(View3DManipulator) editor`. Its Javadoc says the method assumes the editor implements that interface and otherwise throws. So the type guarantee exists only as a runtime cast, and a mismatch shows up only when a user tries to edit an operation.

The fix is to let the declared types carry the guarantee and drop the casts. For this to compile, getCanvas() must already return something assignable to Component, and the editor field must be declared as View3DManipulator or a subtype. I still need to check the field's declaration in this class. If it is broader, I narrow it and fix whatever constructs the inspector. I could keep the cast and add an instanceof check that returns null or logs, but that only pushes the failure onto callers. onEditOperation would then call getCanvas() on a null manipulator. Narrowing the type moves the check to compile time, and the Javadoc warning no longer applies, so it goes.

The same pattern appears elsewhere, and I am cleaning it up in one pass. MachiningTools casts editor3D.getCanvas() to Component. Editor3DCalloutSelectionState and SketchMousePositions cast getThingToRender().get() to Thing. GLSelectionManager casts a screen selection to Selectable3D. Viewer2DController casts proj to ProjectedView three times. ViewPointBuilder casts f.getTopAssembly().orElse(null) to ITransformable. Each removal depends on the signatures already returning the narrower type, which the compiler will confirm. Once the casts are gone, the imports of java.awt.Component here and ITransformable in ViewPointBuilder are unused, so they go too.

Behaviour should not change, because every cast that succeeded before is now implied by the types. The compiler does most of the verification. A useful test calls onEditOperation for each of the three operation kinds and checks that the matching dialog opens with the manipulator's canvas as its parent, with no ClassCastException.